In the video feed, the follow ("attention") icon on each video page does not reflect the real follow state when the feed is loaded again. After I follow an author from the feed the icon hides. But when the videos are reloaded, the icon comes back for authors I already follow. If I unfollow someone elsewhere, the icon also does not return for them on reload. The icon should always match whether the current user follows that video's author, across reloads, so people aren't prompted to follow someone twice and can re-follow after unfollowing.

Today the Robolectric test for the follow flow only checks that tapping `attentionIcon` on the first `VideoChatItemView` hides it. It holds on to that one view instance, so it never looks at what happens when `VideoPagerFragment` rebuilds its pages. Judging from the symptom, the fragment probably sets the icon's visibility at bind time from a default or from the item data alone, with no regard for whether the current user already follows the author. It is worth checking how `itemViews` is populated and what the video payload carries. Whether the server marks followed authors, or the client has to cross-reference the follow list, decides where the fix belongs.

The icon's state has to come from data, not from local view state. A local "already clicked" flag would survive a reload but would go wrong as soon as the follow is changed elsewhere. The test shows exactly that case: an unfollow through `UserApi.removeFollow` outside the feed. So on each reload the visibility must be recomputed from the follow relationship. I also need a reachable `reloadVideos()` on the fragment that refreshes the pages, so tests and pull-to-refresh can trigger it. The fake server used by the test rule probably needs to reflect follow state in the video list or expose it, and to support removing a follow.

Edge cases are part of the fix. Different videos by different authors must not share state: after following the author of page 0, page 1 by another author still shows the icon. A video by the current user probably shouldn't offer a follow at all, though that needs a look. After unfollowing, the icon must become visible again on the next reload. Because `itemViews` may be rebuilt, the test should look up `feed.itemViews.get(i)` fresh each time rather than caching a view.

The test should pin down these steps. Follow from page 0 and see the icon go to GONE. Reload, idle the main looper, and confirm page 0 is still GONE while page 1 is VISIBLE. After the existing community follow-tab checks, unfollow user "20001" through the API, reload again, and confirm page 0's icon is VISIBLE. The now-unused `VideoChatItemView` import goes away, and `ApiGenerator` and `UserApi` come in.